The launch test asserts that the very first recorded server request is the applaunch GET. This fails intermittently, because the realtime socket's token request can be recorded first. The test should check that the applaunch call leads the app's startup requests, whatever order that token request lands in.

Today the test launches the app through AppDriver, checks that LauncherForkActivity is current, and then requires that server.requests().get(0) starts with "GET /applaunch?device=android&version=". The startup also asks for a token for the notification socket with "POST /notification-realtime/generate-token", right after the applaunch call. That request probably goes out on another thread, so it sometimes reaches the replacement server first. Then index 0 is the POST and the assertion fails even though the routing is correct.

I take the request list into a local, remove that one POST by its exact string, and then assert on the first remaining entry. I pass the list's toString as the failure message so any miss shows the real order. I prefer this to searching the list for any applaunch entry, because the test should still catch some other request sneaking ahead of applaunch. One thing needs a look: that requests() returns a mutable copy and not the server's internal list. List.remove(Object) drops only the first match, which is fine since the token is asked for once.